Some local and parameter names in LinkPlayerActivity are misleading. A variable called `fileName` actually holds only the file extension, and `replaceLink` takes a parameter named just `s`. I want names that say what the values are, so the link-checking code reads correctly. Behaviour must not change.

Right now the link check stores the result of `FileUtils.getFileExtension(link)` in a variable named `fileName`. It then passes that to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. The value is only the extension, and the comment above it already says so, so the name misleads anyone reading the MIME lookup. `replaceLink(String s)` has the same problem: its parameter is a link that goes into `binding.editText` through `setText`. I'm renaming them to `extension` and `link`.

This is purely a rename and touches no logic. The mime-null check, the `contains("video")` test and the TextWatcher firing on `setText` all stay as they are. The other classes in this cleanup get the same kind of renames, so I'll keep to the same style. `replaceLink` is private, so no caller outside this class is affected, though callers inside the class still compile. A test could confirm that an `mp4` link is still accepted and that an extensionless link still falls through to the web-page warning.